MemberBargainFragment, the member bargain list, reaches the RecyclerView divider library and the pull-to-refresh layout through short, unclear names such as a_2, a_3, a(), b() and c(). It also imports the refresh API from an older package path. It calls a bargain-state helper and a price parser whose names do not line up with the other screens being reworked at the same time. The code is hard to read and hard to check, and it will drift further from the rest of the app. The screen should use the libraries' readable, current APIs and the shared helpers, and it should behave exactly as it does today.

Today the fragment builds its row divider by calling a_2.a(getContext()). That gives a builder of type a_2.a_3. It then calls a(...) with the gray colour, b(...) with DensityUtils.dp2px(15.0F), a bare b(), and finally a().a(mBargainList). The comment says this draws a gray 15dp divider between rows. Only the argument order hints at what each call means. The bare b() is the hardest to read. When a load finishes with isRefresh set, the fragment re-enables load-more and calls refreshLayout.c(), and that name says nothing about ending the refresh. The status method passes the consumption time, end time and two parsed prices into AppContext.getBargainState. It then walks the returned map, keeping the key as the message and the value as the state.

I want each call to say what it does. The sibling screens are moving to RecyclerViewDivider.with(...) with color, size, hideLastDivider, build and addTo, so I map the calls the same way. The one-argument a(...) becomes color. The one-argument b(...) becomes size. The bare b() becomes hideLastDivider, which is how BargainDragFragment and DistributorTeamItemFragment read that same call. a().a(list) becomes build().addTo(list). The refresh type moves to com.scwang.smart.refresh.layout.api.RefreshLayout, and c() becomes finishRefresh(), as in the other fragments. I could wrap the divider setup in a local helper, but I keep the step-by-step builder so this screen reads like its siblings.

The status helper becomes AppContext.getActivityStatus and the price parser becomes DensityUtils.parseFloat. I still need to check that those exist with the same argument order and return types. I should also confirm that getBargainState and parsePrice have no other callers before anyone removes them. Malformed price strings should parse the same way as before. The map loop keeps the last entry, and I leave that unchanged. The refresh should still end only when isRefresh is set.

A test should pin down the behaviour that must not move. The list should show a gray divider of dp2px(15) between rows and none after the last row. A refresh that completes should stop the spinner and leave load-more enabled. For a fixed set of times and prices, the screen should show the same message and state it did before.